The track-info callbacks and listeners for the audio activities use meaningless parameter names such as paramAudioActivity, paramString, paramInt, s, i and audio2. One switch also tests a bare -2 where its neighbours use named error codes. Readers can't tell what values mean. Give them descriptive names so the error handling reads clearly.

In Audio209699StreamInfoCallback the constructor takes paramAudioActivity, onTrackInfo takes paramTrackInfo, and onError(paramString, paramInt) switches on the int. The string is the HTML body that ends up in activity.lastBadHtml, and the int is an error code. The cases for ERROR_NOT_SHOUTCAST and ERROR_HTTP_STATUS use RemoteTrackInfoTask constants, but the last case is a literal -2. I'm renaming the parameters to activity, info, html and code, and the literal becomes RemoteTrackInfoTask.ERROR_CONNECTION. That only keeps behaviour if that constant's value is -2, so I need to check it in RemoteTrackInfoTask. If it isn't defined yet, it has to be added there first.

Sibling classes for 209683, 209669 and 213727 have the same shape, and so do the TrackInfoReadyListener, ErrorToast and Fallback helpers. I'll rename them the same way so they stay consistent. Where a parameter now shadows a field, the assignment must use this. (for example this.audioItem = audioItem), or the final field is never assigned and the class won't compile. Nothing else should change behaviour. Existing tests should still pass, and a small test that onError with an HTTP status code stores the HTML in lastBadHtml would catch a broken assignment.